The search screens build their JSON query bodies with hand-written escaping of the user's keyword. The "search all" and project searches each carry their own copy of this escaping, and company search has a separate one. The copies can drift apart, so the same keyword may be escaped differently depending on the screen. All search presenters should escape keywords in the same, single way.

Right now SearchAllPresenter puts the keyword into investorFormat, with page 1, through its own private escapeJson. That helper returns null for null and otherwise escapes backslashes and then double quotes. ProjectSearchPresenter does the same two replacements inline, and only when the keyword is not empty. CompanySearchPresenter has its own private escapeJson with an explicit null check, and its body goes on past the lines I'm focused on. That makes three copies of one rule. Any fix to one copy, such as handling more characters, would silently skip the others.

I'll keep CompanySearchPresenter's version as the single source. I'll drop its private modifier so it becomes package-private, delete the SearchAllPresenter copy and call CompanySearchPresenter.escapeJson there, and change ProjectSearchPresenter to call it too. A separate utility class would be tidier, but widening one method is the smallest step. It only works if the three presenters share a package, which I probably should confirm. I also need to check that the company helper does at least the backslash-before-quote escaping, so the other two screens don't lose anything. For null it still returns null, so String.format behaves as it did in SearchAllPresenter. A test should feed keywords containing quotes and backslashes to each presenter and check that the resulting body is valid JSON holding the original keyword.